When the HTTP client's clients are recreated, or it is stopped while a request is in progress, the old background worker thread keeps going. That leaves more than one thread pulling from the same request queue. A worker that has been replaced should finish what it is doing and then exit, so that only the current worker serves the queue. The request flag that picks the short-timeout client is also named the wrong way round, which is confusing to callers.

The worker's run loop only checks `while (!stopped)`. When `recreateClients` or a stop followed by a restart puts a new thread in the static `worker` field, the previous thread never notices. It keeps looping and takes requests alongside the new one. I'll add a second condition to the loop, `worker == this`, so each pass confirms the thread is still the current worker. This is better than relying on `stopped` alone, because that flag is probably cleared again when the client restarts, and an old thread could miss the short window in which it was set. An idle worker leaves on its next pass. A busy worker finishes its in-flight request first, and its callback should still be delivered. I still need to check how `stop` and `recreateClients` assign `worker`.

While I'm in this code, I'll rename `longTimeout` to `shortTimeout` in `HttpRequest`. `execute` already chooses `shortTimeoutClient` when the flag is true and passes the flag to `post`, so the old name said the opposite of what it does. The rename is only a name change: callers such as `CreateOrderPresenter` need the new name. The test should cover two cases. First, an idle worker replaced by `recreateClients` dies while the new worker serves the next request. Second, a worker blocked on a slow request across stop and recreate still completes that request, the new worker handles the next one, and the old thread then exits.